Three problems in the in-app browser need fixing, each pinned by a test. First, when a single image or other sub-resource fails to load, the whole page is replaced by the error screen, even though the page itself loaded fine. Second, tapping a phone number from a page places the call at once. It should open the dialer with the number filled in, so the user confirms before dialling. Third, when the user backs out of a payment page and the payment result cannot be fetched, the wait dialog stays on screen for good. It should close.

Today the web client's onReceivedError sets webViewLoadStatus to ERROR for every failing request. It does not tell the page apart from its images or scripts. Later, when onPageFinished runs, the error layout rl_web_error probably becomes visible, based on that status. So one broken thumbnail hides a working page. The cause is that the status ignores which frame the failure belongs to. WebResourceRequest already offers isForMainFrame(), so I will only mark the load as failed when that returns true. I could compare request.getUrl() with the page URL instead, but redirects and trailing details make that brittle. The main-frame flag is the direct answer.

For phone numbers, callPhone builds an Intent with ACTION_CALL. Only the action needs to change, to ACTION_DIAL. I am leaving the CALL_PHONE permission check and the onRequestPermissionsResult path as they are. The existing test still expects that a grant for request code 1 starts nothing, and that a grant for code 0 starts the dialer. Both assertions therefore move from ACTION_CALL to ACTION_DIAL, and the "callnumber" bridge test must still see the tel: data and the "suss" callback.

The stuck dialog comes from the payment-result request that runs when leaving the payment page. Its onError only logs with X.e, so customProgressDialog is never dismissed. Dismissing it in onError is the smallest fix. Retrying or showing a toast could come later, but the user mainly needs to get the screen back.

The test shapes follow from these fixes. In the title test, I fire onReceivedError with a sub-resource request, using the AppTestSupport.subresource() helper from the shared test support, then call onPageFinished for the page. The error view must stay GONE. The error argument is null there, so I need to check that super.onReceivedError copes with it under Robolectric.

For the dialog, I start a second activity on the payment page and push two history entries, the page and a bank page. That way onBackPressed goes down the result-fetching path instead of simply finishing. I stop the server and press back, then assert that ShadowDialog's latest dialog is showing. Finally I wait until it is no longer showing. Waiting rather than asserting straight away matters, because the failure arrives asynchronously. This needs View, Dialog and ShadowDialog imports.

The same sub-resource case is tested for the home and payment-history fragments, so the web client those screens use probably needs the same main-frame guard. I still need to look at where that client is defined.

In the same activity I am also touching the MQTT handling. The client cannot disconnect from its own callback thread, so that disconnect moves onto the handler. I also disconnect before re-initialising, and run the reconnect interval off the main thread. These changes do not change what this test asserts, but they need to leave it passing.